The activity binding implementations, including the YouTube history screen and its sibling screens, talk to their data-binding base class through short member names whose meaning is unclear: k, r, o, j, b, s and c. These do not match the standard ViewDataBinding API. That makes the classes hard to read and review. It also leaves their overrides and calls tied to names the framework may not recognise. Each binding should use the library's standard member names throughout, keep its current rebinding behaviour, and stay consistent with the other screen bindings.

Today the constructor links the included toolbar by assigning `includedToolbar.k = this`, then calls `r(root)` and `invalidateAll()`. `invalidateAll` resets the dirty mask, invalidates the toolbar and calls `o()`. The view-model setter calls `notifyPropertyChanged(106)` and then `super.o()`. The override `j(localFieldId, fieldId, object)` maps slot 0 to histories and slot 1 to the toolbar. `b()` copies and clears the flags under the lock, registers the histories LiveData with `s(0, …)`, sets the recycler items, and ends with `toolbar.c()`. Judging by what each one does, these names correspond to `mContainingBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsInternal`. As long as the subclasses use the short forms, the overrides of `j` and `b` are probably not the hooks the library's rebind path actually calls.

I will rename every use to the standard member, one to one. I could add short aliases in the base class instead, but that keeps two vocabularies alive and hides which method is the real hook, so I prefer the plain rename. I have to map `c` with care. It is the toolbar's pending-execution entry, so it becomes `executeBindingsInternal`, not `executeBindings`. `super.o()` in the setter becomes `super.requestRebind()`. The dirty-bit values, the slot ids and the BR id 106 stay exactly as they are. The transcript, PDF history and both more-app bindings need the same mapping so they all compile against one base. Comments that still say "registered in b" or "tested in b" should probably be updated too.

A test should inflate the history binding and set a view model whose histories LiveData holds a list, then check that the recycler receives those items on the first pass. Posting a new value should go through `onFieldChange` slot 0, trigger a rebind and refresh the items. Each pass should also run the toolbar's bindings. A null histories value should still register slot 0 without crashing.